The offer-start tests check only that an offer reaches the map's offer card and that the service records it as received. Nothing covers what happens when the driver accepts. Tapping the card should put the map into the approach state and hide the availability switch. The service should then see the booking move to APPROACH. Without a test, a regression in the acceptance path would go unnoticed. The new test also needs the card's pulse animation to run reliably under the test clock.

Right now OfferStartTest gets an offer onto the map through offerOnTheMap, which waits until the booking poll attaches the offer card and the controller reports "OFFER". The existing test then checks that the service received the offer, sets the driver OCCUPIED, and closes the tab bar. I want a second test that reuses that helper and goes a step further. It taps the card, waits for the service's booking state to become "APPROACH", then asserts that mapStateController reports "APPROACH" and that availableSwitchView is GONE.

The card only takes taps once its pulse has started, so the test waits for isClickable before calling performClick. The pulse repeats while the card is visible. I suspect that with the Choreographer running freely, the repeating animation either keeps scheduling frames or never moves forward in step with the test's clock, so clickability may never become true within the wait. Pausing ShadowChoreographer inside offerOnTheMap, before the poll wait, ties frame callbacks to Robolectric's looper clock so the animation advances as time moves. Doing this in the shared helper rather than in the new test alone keeps both tests working under the same frame setup. I still need to confirm that the paused state does not leak into other test classes and does not slow the first test.

The app tells the service three seconds after it accepts, so I give that wait 20 seconds. After it I check the app-side state as well as the server state, which pins down that the map and the service agree. The test ends with close(tabBar), like the first one.